The customer list decides whether to show its create-customer buttons (the floating button and the empty-state add button) from a general read-only setting. Users who may not create customers can still see these buttons, and users who may create them can lose them. Visibility should follow the user's actual permission to create customers.

Right now CustomerListCallback2 checks SessionManager.settings.readOnly in three places. In the populated state it hides floatingButton when the session is read-only and shows it otherwise. In the empty state it hides addButton when read-only, and it never makes addButton visible again. On the error path, after handleThrowable, it shows floatingButton only when the session is not read-only. The read-only flag is the wrong signal: it is not the same as the role permission to create a customer. I want all three checks to ask SessionManager.session.getRoleAllowCreateCustomer() with the polarity flipped. The structure stays as it is, so readOnly simply becomes "not allowed to create".

The same role check is going into CustomerListCallback, CustomerListClickHandler and SalesCustomerSelectRunnable, so the whole customer flow agrees on one source. This is better than patching a single path. The one-way hiding of addButton stays as it is. I still need to look at whether addButton can be left stale if the role changes during a session. A test should stub the role as granted and as denied, then check floatingButton and addButton visibility in the populated, empty and error states.